The notification DAO's parameter names don't match the rest of the data layer. Callers using named arguments get confusing names, and overriding them triggers name-mismatch warnings. A notification's expiry can't be passed as absent, and a device can't be registered before it has a notice device ID. Align the names and allow those two values to be missing so calls read consistently and compile cleanly.

Today `NotificationDao` names its parameters in two separate vocabularies. The first `insert` uses `id`, `receivedTime`, `body` and `endDate`. The `ReproPushInfoId` overload uses `reproPushInfoId` and `rprTitle`/`rprBody`/`rprUrl`/`rprPicture`. In Kotlin, named arguments resolve against the declared signature, so implementations and callers that use other names either get warnings or have to guess. I'm renaming both overloads to one set: `notificationId`, `timestamp`, `title`, `message`, `url`, `expired`. This matches the renaming toward the underlying API's names in the sale, read-status and recommend repositories. Adding adapter methods would only keep two vocabularies alive.

Two type changes go with the renames. In the first overload, `expired` becomes `String?` because a notification may carry no expiry. The `ReproPushInfoId` overload stays non-null. `setNoticeDevice` takes `noticeDeviceId: String?`, since `BookStoreApi.setNoticeDevice` now accepts null, probably for a device registering before it has an ID. The DAO should pass that through rather than force a placeholder. Every implementation and named-argument call site needs updating. The overload KDoc still mentions a picture and needs a look. Tests should check that a null expiry is stored without failing, and that a null device ID reaches the API unchanged.